MVRewardVideoActivity has collected small pieces of noise that make it harder to read. A local copy of the campaign is made only to be null-checked and used. Temporaries are assigned once and passed straight on. One cast does nothing. Anyone reading the pre-click and played-campaign logic has to check whether the alias differs from the field, which it does not. The class should be tidied so these spots read directly, while behaviour stays exactly the same: pre-click decisions, played-campaign recording, buffer setup, video cache cleanup, vcct lookup and the countdown must act as they do today.

In the setup path, MVRewardVideoActivity copies mCampaign into a local `ca` twice. The first copy sits in a block that reads the click URL, notice URL and bty, then decides whether to pre-click. The second copy comes just before the played campaign id is recorded in RewardCache. In both places `ca` is null-checked and then used for every later call: resolveClickType, isPreClick, getTtc_type, preClick, getId. Elsewhere the class has single-use temporaries: `maxBufferTime` holds getVcct() only to pass it to initBufferIngParam, `rt` holds the VideoDao instance only to call deleteByUrl, and `vcct` in getVcct is cast and then copied into `result`. The countdown line casts `allDuration - curPos` to int.

None of this is a bug, just clutter. I want each place to read what it means. The alias is the one to think about before removing it. A local copy of a field often exists on purpose, so the null check and the later uses see the same object even if the field is reassigned. The first block runs in code that ends with a thread being started, so it may run off the main thread. Before I replace `ca` with direct reads of mCampaign, I need to confirm that mCampaign is not reassigned while that work runs. It is probably set once during setup and only read afterwards, in which case the alias protects nothing. If I find a later write, I keep the local and give it a clearer name instead.

For the temporaries, inlining is simplest. `maxBufferTime` is declared outside the `isCached` branch but only assigned and read inside it, so passing getVcct() straight to initBufferIngParam is the same. The VideoDao chain becomes one call. In getVcct I keep the `(int)` cast, because getVcct on the setting probably returns a wider numeric type, and I assign it to `result` directly. The countdown cast is different. `allDuration` and `curPos` are both int, so the subtraction is already int and the cast can go. If either were wider the line would not compile without the cast, so the build confirms this.

Semantics I have to hold: the null guard still wraps the whole pre-click try block. With a unit setting present, pre-click still happens only when resolveClickType gives 1, isPreClick is true and campaignClickHandler is non-null. Without a unit setting, it still needs isPreClick, ttc type 1 and a handler. The played-campaign guard still checks playedCampaignMap, the campaign, mUnitId and the campaign id before adding. A negative countdown still behaves as before, since the value is unchanged.

Nothing outside this class needs to change for it. The same kind of tidy-up suits the rewarded-video adapters and the message handler, where a boolean is computed into a local just to be returned, a ternary yields true/false from a boolean, and a stray getScheme call does nothing. I treat those as separate, equally behaviour-neutral edits.

Tests should pin behaviour, not structure. Given a campaign with pre-click on and a unit setting whose click mode resolves to 1, preClick is called once with type 1. When it does not resolve to 1, preClick is not called. Without a unit setting, preClick happens only when ttc type is 1. After setup the campaign id is recorded for the unit, and not when the id or unit id is empty. When the video is cached, the buffer parameter equals the vcct from the reward setting, and 0 when no setting is loaded. The countdown equals duration minus position.